Several local variables, parameters and method names across the Android activities and helpers are misspelled, for example "tittle", "hight" and "Cancle". This makes the code harder to read and search. They should get their correct English spellings, with no change to runtime behaviour.

In BaseWebActivity, enterWebActivity takes a parameter named tittle and puts it into the intent under the "tittle" key. inItData then reads that key back into a local also named tittle. I rename the parameter and the local to title. I keep the extra key string "tittle" exactly as it is, because other code that reads or writes this extra probably uses that literal, and changing it would quietly stop the title from being passed. The same idea applies elsewhere. View IDs like R.id.tittle and R.id.tvcancle, layout names like okcancledialog, and the TextView local tittle stay as they are, since they touch resources or are beyond this sweep.

Public API renames are the risky part. In UIHelp, ShowOkCancle becomes ShowOkCancel, so every caller in the project has to be updated, or the build breaks. I still need to check that all of them are covered. Field renames such as titles in ProductorDetailActivity and MyOrderActivity are private, so they stay local to their class. No behaviour test is needed. A successful compile, plus a quick check that web pages still show their title, is enough.